Several activities, including the customized-order screen and the sign-up, add-plan and authentication screens, call the take-photo library through single-letter names such as `a`, `b`, `a_2` and `g_`. It is hard to tell whether a call picks from the gallery, captures a photo, restores state or checks permissions. The library's types and methods should be referenced by their descriptive names, such as `TakePhoto`, `TakeResultListener`, `InvokeListener`, `TResult` and `InvokeParam`. Behaviour must stay exactly the same: gallery versus multiple pick, capture, compression preference, permission waiting and state saving.

Today this activity implements `app.a.a_2` and `c.a`. It holds a `takePhoto` field typed `app.a` and a `pendingRequest` typed `b.b`. It builds the instance with `c.c.a(this).a(new app.b(this, this))` and then calls a string of overloads all named `a`. These take no argument, an int limit, a `Uri`, a `Bundle`, the activity-result triple, a built options object and a `(null, false)` pair. The callbacks it overrides are `a(j)`, `a(j, String)`, `g_()` and `a(b.b)`. It is unclear from the names alone which is success, failure, cancel or permission invoke. The only guide is the log text inside three of the methods and a comment in the fourth.

The core problem is readability and the risk of mis-wiring. With every entry point named `a`, only the argument types keep the calls apart. A reviewer cannot check that onCreate restores state into the library, or that onSaveInstanceState (`b(outState)`) pairs with it. I want each call to say what it does: `onCreate`, `onSaveInstanceState`, `onActivityResult`, `onPickFromGallery`, `onPickMultiple`, `onPickFromCapture` and `setTakePhotoOptions`. The options builder also becomes readable, as `TakePhotoOptions.Builder` with `setWithOwnGallery`, `setCorrectImage` and `create`. So does `onEnableCompress(null, false)` inside `showTrialDialog`.

I could leave the short names and add comments, or wrap the library in a small adapter class inside the app. Comments drift, and an adapter adds a layer that every activity would still need to adopt. Referring directly to `TakePhoto`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(...).bind(...)`, `PermissionManager` and `TContextWrap` keeps the call sites as they are and only makes them legible. I'm keeping the fully qualified style this file already uses for most library references. I'm also keeping the existing variable names, including the oddly named `bitmap` that holds the permission type, so the change stays a pure rename.

The edge cases are in the overload mapping, because a wrong pairing could still compile. Here is the mapping I'm using:
- The no-arg `a()` maps to the gallery pick.
- `a(limit)` maps to multiple pick.
- `a(imageUri)` maps to capture.
- `a(savedInstanceState)` maps to onCreate.
- On the builder, `a(true)` becomes own-gallery and `b(true)` becomes correct-image.

The four overridden callbacks must get the exact interface names. These are `takeSuccess(TResult)`, `takeFail(TResult, String)`, `takeCancel()` and `invoke(InvokeParam)` returning `PermissionManager.TPermissionType`. Otherwise the class no longer satisfies the interfaces. `result.b()` becomes `result.getImage()`, and the preference for the compressed path with fallback to the original stays as is. The WAIT comparison and the storing of `pendingRequest` must survive unchanged. The same goes for the ordering comments: the field has to exist before `onCreate` hands it saved state, and before `configureTakePhoto` reads it directly.

The same renaming has to happen in every other activity that uses the library. That includes the sign-up, add-plan and authentication activities. There, the short names arrive through imports like `app.a`, `b.b`, `b.e`, `b.j`, `b.k` and `c.c` instead of qualified references. I still need to go through the remaining library consumers in the project so that none is left on the old names.

Compilation is the first check, since it catches missing interface methods. Beyond that, a test should pin down several things. With the limit of 1, the gallery path calls the single-pick method and not multiple pick. Capture passes `imageUri` through. A WAIT permission result stores the request and hands it back in `onRequestPermissionsResult`. `takeSuccess` picks the compressed path when present and the original otherwise. Saving and restoring instance state should also round-trip through the library across recreation.